The brirolin module's activities, such as the add-department success page, look up layouts and view ids through `brirolin.AppR` and its `LayoutIds` and `ViewIds` members. They do not use the module's generated `brirolin.R`. That puts an extra layer between the code and the resources. It also differs from standard Android resource access, and it probably gets in the way of tooling and of keeping ids in sync with the layouts. The module's activities should reference their layouts and view ids directly through the standard generated resource class, and their behaviour should stay exactly the same.

Today `MDeptSuccessActivity` imports `brirolin.AppR`. It inflates its content with `AppR.LayoutIds.brirolin_activity_add_success_dept` and finds `details_count_tv`, `consult_detail_cb` and `back_home_cb` through `AppR.ViewIds`. Its `onClick` compares the clicked view's id against those same `AppR.ViewIds` constants to decide between opening `BriroLinDetailsActivity` in mode "8" (then finishing) and clearing back to `MainActivity`. Sibling activities, including `ConsultServiceDetailsActivity`, `MDocConsultMedicalActivity` and `MDocConsultPatDataActivity`, follow the same pattern, so this is a module-wide convention. It is not local to one file.

I'll switch the import to `brirolin.R` and replace each `AppR.LayoutIds.x` with `R.layout.x` and each `AppR.ViewIds.x` with `R.id.x`, keeping the resource names unchanged. I don't know exactly what `AppR` wraps, so I'd rather not patch it or add another alias. Going straight to the generated class removes the indirection. One thing to keep in mind is that in a library module `R.id` values are probably not compile-time constants. The id comparisons here already use if/else chains rather than a switch, which suits that. I still need to check the other affected files for any switch on these ids.

Because this is a module-wide sweep, every file using `AppR` has to move together. Once nothing references `AppR`, the class can probably go, but I'll confirm that first. A test should pin down that this screen still inflates, that all three views resolve to non-null, and that tapping each button routes to the same destination as before.